SeatHeaderBindingBase has no way of creating itself from its layout. Callers that need a header row built from item_string_list must inflate the layout and cast the binding on their own each time. The class should offer a standard typed way to inflate and bind that layout.

Today SeatHeaderBindingBase is an abstract ViewDataBinding subclass. Its constructor only stores fields such as container and title. Nothing ties it to a layout resource. Any code that wants one has to go through DataBindingUtil or inflateInternal itself with R.layout.item_string_list and cast the result, much as TaskRunner does for item_chair_1 with ChallengeBaseBinding. I want the usual generated-binding shape: a static inflate(LayoutInflater, ViewGroup, boolean attachToRoot) that calls inflateInternal with item_string_list and a null component and casts to SeatHeaderBindingBase. That keeps the layout id in one place. To do this I need imports for R, LayoutInflater and ViewGroup.

The cast only holds if the binding generated for item_string_list really extends SeatHeaderBindingBase, and that still needs a look. A test should inflate with attachToRoot both false and true and check that the result is non-null, of the right type, and that title and container are set.